The `showScrollView` parameter for the `DataStore` is named `settings`, which misdescribes what it is. Alongside other misleading or misspelled names across the codebase, it should be named after the type it holds, so readers aren't misled about what they are handling.

Right now `showScrollView` takes a `DataStore` but calls it `settings`. It reads two values through `getOptions()`: `getGridMagasinCount` for the hard limit and `getMinBlockDimension` for the minimum dimension. The name hints at a settings or options object. The actual options object is what `getOptions()` returns, so `settings.getOptions()` reads like options nested inside options. I'll rename the parameter to `dataStore` so it matches its type. That fits the same sweep going on elsewhere, such as `pathes` becoming `paths` and `file` becoming `contact` in `FileLabel`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical, including the soft-limit calculation. The only edits are the parameter declaration and the two uses inside the method body. I'll keep the package import of `DataStore` as it is. No new test is needed; existing tests or a compile check should cover it.